The main-screen and full-screen activity tests each repeat the same pause, resume and destroy steps and the same banner checks, word for word. Keeping the two copies in step by hand is fragile, so both tests should check the ad banner lifecycle in one shared way.

In FullActivityTest, lifecycleReachesTheBannerAndReleasesThePlayer first checks that activity.adView is visible. It then calls controller.pause() and asserts adView.paused, calls resume() and asserts it is no longer paused, and runs pause().stop().destroy() and asserts adView.destroyed. Only after that does it check that the player is null. MainActivityTest repeats the same pause, resume and destroy sequence after starting playback from the audio dialog. If what the banner must do on these lifecycle calls ever changes, both copies have to be edited together.

I am moving the sequence into a static helper on MainActivityTest, pauseResumeAndDestroy(controller, adView). FullActivityTest imports it statically, the same way it already uses iconOf and idle. The helper takes an ActivityController<?> and the AdView, so one body serves both activity types. What stays in each test is only its own setup and its own player check: the visibility check and the null check on activity.player here, and the dialog playback and the null check on MainActivity.mediaPlayer there. The assertions themselves do not change.